Saving the parent profile misbehaves in several cases. An address with no comma is copied whole into the second address line as well as the first. Choosing a photo can crash the app: when the image cannot be read, when it comes from Downloads with a non-numeric ID (for example "msf:24"), or when it has no local file path, as with a cloud photo. In each of these cases the contact details should still be saved, just without the photo, and a comma-less address should leave the second line empty. Parents should never lose their edits because of the photo they picked.

The address is split in two. The first part comes from substringBefore(","). The second is substring(indexOf(",") + 1, length). When the address has no comma, indexOf returns -1, so the start index is 0 and homeAddress2 receives the whole address. That duplicates the first line. I want the text after the first comma kept exactly as it is now, so "12 Main St, Ikeja" still gives " Ikeja" with its leading space and "A,B,C" still gives "B,C". Only the no-comma case should give an empty string. substringAfter(",", "") does exactly that, and its second argument states the fallback directly.

The photo path has three separate crash points. First, readBytes on the content resolver's stream can throw. openInputStream already returning null is handled: imageBytes == null falls back to updateProfile without the photo. A thrown IOException, though, escapes. Catching IOException and mapping it to null sends it down the same fallback. I keep the catch narrow to IOException rather than catching everything, so unrelated bugs still surface.

Second, for the downloads documents authority, documentId.toLong() throws NumberFormatException on IDs like "msf:24". Those IDs probably cannot be resolved through the public downloads URI at all. toLongOrNull with a let yields null for them, which matches how the other branches report "no path". Third, and most important, after path resolution the code does file!!.asRequestBody. Any branch that produced null, such as a cloud photo with no _data column or the new non-numeric download case, ends in a NullPointerException. The existing code already treats unreadable bytes as "save details only", so I follow that rule. If file is null, I return from the let with the same updateProfile call the imageBytes == null branch makes, passing the same set of views. I could show an error instead, but the parent has typed valid contact details, and discarding them over the photo is worse than skipping the upload.

Adding the IOException import is the only other change needed in this file. The multipart construction afterwards stays as it is: it is only reached with a real file. The "image" media type and the reuse of the file_path string for both field name and file name remain untouched. Those are outside this fix.

A test should pick a photo, change the phone number, and save. It should do this once with a content URI that has a readable stream but no _data column, and once with a downloads document URI whose ID is "msf:24". Each save should land on the server with the new phone number, and no file should ever be uploaded. A registered downloads provider is needed so the document URI is recognised as one. For the address, a comma-less input should leave homeAddress2 empty, and the existing comma cases should keep their current split.